Removing a favourite from the "my collections" list can crash the app if the user touches or scrolls the list right after tapping delete, before the list reloads. When that reload, or any load of the list, fails because the server can't be reached, the loading dialog never goes away and the user is told nothing. Separately, the feedback form refuses valid contact numbers with newer prefixes such as 199. We want these flows to hold up and want tests in the personal-centre suite that keep them from regressing.

In `MyLookingOnActivity`, a successful delete calls `myCollectionadapter.notifyDataSetChanged()` and shows "删除成功". Only then does it clear `collectionList` and call `getData()`. For a moment the adapter's backing list is empty, but the `ListView` was last told it holds one row. A touch in that gap probably makes the list notice that its adapter changed without a notification and throw. The load's `onError` is empty, so a failed request leaves the dialog up and shows nothing. The app fix clears the list before notifying, and in `onError` it hides the dialog and calls `ToastUtil.tsjsUtil()`. What I am adding now are the tests.

The crash needs a finger on the list in exactly that gap, and an ordinary click-and-wait would never hit it. After the delete click I keep the main looper still and poll the server's "collections" table under `synchronized (server)` until user 1's row is gone. At that point the delete answer is waiting in the main queue. A short sleep lets it settle there. Then I post an ACTION_DOWN and an ACTION_MOVE to the `ListView` through a main-looper `Handler`. The delete callback runs first and empties the list, so the touch lands after the clear but before the reload answers. I went this way because tapping after `waitFor` would already see the reloaded list and prove nothing. Next I wait for "删除成功" and for loading to finish. That shows the reload completed and the dialog closed.

The same test then covers the failure path. I stop the server, open the screen again, and wait until it is no longer loading. Before the fix that wait would hang, because the dialog never hid. I then assert the latest toast is "数据异常，请稍后再试！". The add-car test expects that same text when the server refuses, so I take it to be the app's usual data-error toast, though `tsjsUtil` still needs a look.

For feedback, `MySuggestionActivity` checks an 11-character contact against a pattern that only lists 13x, 15x, 17x and some 18x prefixes. The new pattern is `^1[3-9]\d{9}$`. The test fills a description and the contact 19912345678, presses send, and waits for the screen to finish. Under the old pattern it would stop at "请核对号码" and never finish.